In YearlyTotals, the loops over an account's periods and a period's events cast the results of getPeriodList() and getEventList() to List before iterating. The casts are redundant noise that hides what the code does. They should go, with behaviour unchanged.

Today the totals loop calls account.getPeriodList() and period.getEventList(), wraps each result in a (List) cast, and only then calls iterator(). The only thing used from the cast value is iterator(). If the getters already return a type that offers iterator(), such as List or another Collection, the cast does nothing except clutter the line and pin the code to List. Other files probably change the getter signatures at the same time, and that still needs checking. Whatever they return must still expose iterator(), or this file stops compiling.

I am keeping the raw Iterator and the explicit (Statement) and (Transaction) casts on next(). Moving to generics or enhanced for-loops would widen the change past this cleanup. The per-year grouping, the new Integer(fPeriod.getYear()) key and the Selectable check on each event all stay as they are. A test should confirm that the yearly totals for accounts with several periods and events come out the same as before, and that a null account collection still yields no totals.